On the scrollable Y axis, the mouse-press handler checks for a zoom drag by comparing the event's modifier mask against the bare number 18. That hides which button and keys are meant (left button plus Ctrl). The check should state its intent in readable terms and behave the same.

Right now mousePressed on ScrollableAxis2DY ignores presses outside the active area. It reads scrollModifiers from the chart style and sets dragging when e.getModifiers() equals exactly 18. The comment above it just repeats "18" and does not say which button or keys that means. In the legacy AWT modifier masks, BUTTON1_MASK is 16 and CTRL_MASK is 2, so 18 means a left-button press with Ctrl held. I'll write the comparison as MouseEvent.BUTTON1_MASK | MouseEvent.CTRL_MASK and reword the comment to say "button 1 with Ctrl". Keeping the exact-equality test, instead of a bitwise contains check, keeps the current behaviour: adding Shift or Alt still won't start a zoom. The path that clears dragging when zooming is disabled, and the fallback to scrollModifiers, stay as they are.

I'm not switching to getModifiersEx. The extended masks use different bit values, so that would change which presses match. It would also have to be done together with how scrollModifiers is compared, and those style values probably use the old masks too. Other axis classes may hard-code the same number and still need a look. A test should send a left-button press with Ctrl and expect a zoom. It should also check that Ctrl plus Shift, or a plain left click, does not start one.